The Android-side game code gates behaviour on raw API level numbers such as 24, 22 and 19. A reader has to remember which release each number means, and the comments end up explaining it instead. Version checks should read as named Android releases, so it is obvious at a glance which platform behaviour each branch targets. Behaviour on every device must stay exactly the same.

In MainGameActivity there are three places where the code compares against magic integers. The FileProvider probe runs only when SDK_INT is below 24. The runtime-permission check requires SDK_INT at least M and a targetSdkVersion above 22. The free-space calculation switches to getAvailableBlocksLong and getBlockSizeLong when SDK_INT is at least 19. Two of these mix styles: the permission check already uses VERSION_CODES.M on one side and a bare 22 on the other, and the storage check spells out android.os.Build while the rest uses Build. None of this is wrong, but it is inconsistent and hard to audit. I'll replace each literal with its Build.VERSION_CODES constant: 24 becomes N, 22 becomes LOLLIPOP_MR1, and 19 becomes KITKAT. Each comparison operator stays exactly as it is.

These constants are compile-time values equal to the old literals, so behaviour doesn't change. The one spot to get right is the strict "targetSdkVersion > 22", which must become "> LOLLIPOP_MR1" and not ">= M". Both mean the same thing, but keeping the operator avoids any off-by-one. The same cleanup belongs in the permission, notch, alarm, download and share helpers. There the literals 23, 28, 21 and 24 map to M, P, LOLLIPOP and N, and the setExact type 0 becomes RTC_WAKEUP. No test can observe a difference. A build plus a quick check of the branches on a device below and above API 24 is enough.